Color lookups for views are spread across several look-alike ColorResources helpers that live in different packages (app.res, compat, app.compat). We want every color lookup to go through the standard AndroidX support call, so that one consistent, maintained path is used everywhere. The custom helpers can then be dropped.

In WeekSpinnerView, onDateChanged sets dateView's text color through ColorResources.getColor from app.res, and populateWeeks then rebuilds the weeks. Other views do the same kind of lookup through differently packaged copies of ColorResources: DatePickerPanel, RadioPeriodPanel and SpinnerPeriodPanel, and StatusViews as well. I could merge the copies into one in-house helper. But ContextCompat.getColor and getColorStateList already do this job, so keeping our own wrapper adds nothing.

So I swap the import and the call here for ContextCompat.getColor, with the same context and R.color.label_color. I make the same swap in the other panels, ChipsHolder, ItemAdapter (including its getColorStateList call), StatusViews and TickMarksDrawable. The resolved color should be unchanged for every resource. A test should check that the label color is still applied after a date change. Once nothing references the old helpers, I still need to confirm they can be deleted.